The shared base view model refers to its lifecycle base class and its RxJava types through short, meaningless names. The container is `g.a.u0.b`, the stream types are `b0` and `g.a.k0`, and the operators are `K0`, `o0`, `e1` and `J0`. Nobody can tell from the code which scheduler is applied where, which callback runs, or which lifecycle hook disposes subscriptions. The rest of the auth layer is moving to the real AndroidX, RxJava and Facebook SDK APIs, and this class has to match so that callers compile against the same types. Its behaviour must stay exactly as it is today: loading state, error mapping, expired-token retry and disposal.

Today `BaseViewModel` extends `x`, keeps its subscriptions in a `g.a.u0.b`, and has three helpers: `subscribeCompletable`, `subscribeSingle` and `subscribeObservable`. Each helper runs the upstream on `newThreadScheduler()`, observes on `computationScheduler()` and adds the resulting disposable to that container. Errors are sorted the same way in each helper. An `ExpiredTokenException` either refreshes the token and re-subscribes, or clears the session once `retryCount` reaches `MAX_RETRIES`. An `AppException` goes to `onError` unchanged, and anything else becomes `ErrorException.getInstance()`. Teardown happens in an override named `d()`, which calls `disposables.dispose()` and then the superclass.

The behaviour is fine. What's wrong is that every type and call uses a name that says nothing. `K0`, `o0`, `I0`, `K5`, `c4`, `G5`, `e1`, `J0`, `c1` and `b` stand for subscribeOn, observeOn, subscribe and add, but the reader can only work that out from their position in the chain. Other files in the auth layer already use `SingleEmitter`, `FacebookCallback<LoginResult>`, `subscribeOn`/`observeOn`/`subscribe` and `getDisposables().add(...)`. This class sits between them and the view models, so it has to expose the same types or nothing lines up.

I'll do a one-for-one rename rather than a rewrite. `x` becomes `androidx.lifecycle.ViewModel` and the container becomes `CompositeDisposable`. `b0<T>` becomes `Observable<T>`, `g.a.k0<T>` becomes `Single<T>` and `g.a.c_2` becomes `Completable`. The callback types become `Consumer` and `io.reactivex.functions.Action`, and every `.d(...)` call on a consumer becomes `.accept(...)`. I'm tempted to fold the three helpers into one generic path, since their error lambdas are nearly identical. I'd rather not here, because a pure rename is easy to review against current behaviour, and merging them would mix two kinds of change.

One odd thing is that `subscribeSingle` takes an `Observable` while `subscribeObservable` takes a `Single`. `executeAuthCall` passes its `Single<ResultAuth>` through `subscribeObservable`, and the comment says `refreshToken` subscribes through there too. I'm keeping the method names because callers across the project use them. The mismatch deserves a separate look.

The part that needs the most care is the lifecycle hook. With `ViewModel` as the base, only `onCleared()` is called by the framework, so the override has to be `onCleared()` with `super.onCleared()`. If it keeps the name `d()`, it would silently stop disposing. Any subclass that overrides `d()` needs a look so it doesn't lose its cleanup. `authState` stays a `q<DataResult>` from `d.v.q`, and `getState()` still returns `LiveData<DataResult>`, so I leave those alone. Scheduler choice also stays the same: new-thread upstream and computation downstream. `accept` declares a checked exception, but it is called inside the subscribe error consumer, which may throw, so it compiles as is. The doc comments already describe behaviour in plain terms, so I only need to keep them accurate.

A test should pin the behaviour that the rename must not move. A non-`AppException` error must reach `onError` as `ErrorException.getInstance()`, and an `AppException` must arrive unchanged. `executeAuthCall` with a null callback must drop both results and errors, after setting loading first. An expired token must trigger a refresh and a re-subscribe, and must clear the session at the retry limit. And `onCleared()` must dispose `getDisposables()`, so that a subscription still pending when the view model is cleared never delivers.